The Easter task card's preview load still goes through the old image-request helpers, not a Glide request typed as a drawable. The preview should load the same way as before, with the same listener, memory-cache skipping and disk-cache choice, so that it keeps working as those helpers go away.

Right now PreviewLoadTask returns early when view.previewImage's context is not valid. Otherwise it builds its request with ImageRequests.load(view.previewImage, previewPath), wraps that in ImageRequestOptions.withDefaults, and chains addListener(PreviewLoadListener(view)), skipMemoryCache and diskCacheStrategy. The other loaders in this package call Glide directly, so I want this task to start from Glide.with(view.previewImage.context).asDrawable().load(previewPath) and still pass the request through GlideRequests.withDefaults so the shared options apply. I need to check what withDefaults returns. I cast its result to RequestBuilder<Drawable> because PreviewLoadListener probably expects a drawable listener, and the return type may not carry that type. At runtime the cast checks only that the result is a RequestBuilder; its Drawable type argument is erased and not checked.

Using the context rather than the view changes which lifecycle Glide ties the request to, so I keep the context check in front of it. The rest of the chain stays as it is. Any remaining callers of the old helpers still need a look. A test should check three things: a valid context produces a load with the listener attached, skipMemoryCache follows the flag, and an invalid context starts no load at all.